In `onSyncRoleDataInfo`, the local holding the role's sync info is named `syncDataInfo2`. The suffix implies a first variable that isn't there, which makes the method harder to read. The name should be plain, and the method should behave exactly as it does now.

The method fetches the role's SyncDataInfo from `mDataEngine.getSyncDataInfo(roleId)`. If one exists, it sets its start to `now` and writes it back through `moditySyncDataInfo`. It then always passes `roleDatas` to `parseRoleData` with `true`. The comment already says the start is updated only when sync info exists and that parsing happens either way. The local is called `syncDataInfo2`, but the method has no other sync-info variable, so the "2" is noise. I'll rename it to `syncDataInfo` and leave the null check, the calls and the comment as they are.

The rename stays inside this method, so no other code is affected. I'll check that no other local or field in this scope is already called `syncDataInfo`, so the new name doesn't clash or shadow anything. Behaviour doesn't change, so no new test is needed. Existing tests covering both the null case and the non-null case should still pass unchanged.